The consultation history list's paging listener still uses the old toast helper `T` and calls the recycler view's single-letter methods `c()` and `b()`. These names are unclear and out of step with the project-wide move to `ToastUtils` and XRecyclerView's readable completion calls. It should build against those names and behave exactly as before.

Today `onRefresh` resets `activity.pageNo` to 1, asks the presenter for `loadConsultInfo` with type "0", then calls `schedules.c()`. `onLoadMore` either bumps the page and requests with "1", or shows a toast through `T.show`. In both cases it then calls `schedules.b()`. What `c()` and `b()` mean is unclear from the names alone. The sibling listeners for patient search and hospital selection follow the same pattern, with `c()` after a refresh and `b()` after a load-more. So these are the end-of-refresh and end-of-load-more signals, and I'll call them `refreshComplete()` and `loadMoreComplete()`. The toast class probably needs to become `ToastUtils` across the project, so `T` has to go here too.

This is a straight rename rather than a wrapper or a new helper. The sibling listeners get the identical substitution, which keeps them consistent. Call order, the page arithmetic, the "0"/"1" request types and the toast text all stay as they are. Completion still fires right after the request is issued, not on response. I still need to confirm that `ToastUtils` has a `show(String)` overload. A test should pin down three things. A refresh leaves `pageNo` at 1, sends "0", and ends the refresh. A load-more within range sends "1" with the incremented page. A load-more past the end shows the toast, still ends the load-more, and leaves `pageNo` unchanged.